Baidu native feed ads can crash the app. The ECPM level is sometimes empty or not a number, and the app size and download status callbacks still touch the ad after destroy(). Price lookup should return 0 in these cases, and the other calls should do nothing.

Today getAAA guards only against a null ad and otherwise calls Long.parseLong on ad.getECPMLevel(). An empty or non-numeric level string therefore throws NumberFormatException out of price reporting. getApkSizeBytes dereferences ad without a check, and the onADStatusChanged listener reads ad.getDownloadStatus() with no check either. Both of those will NPE if they run after destroy() has nulled the field. The interstitial half, interstitial full and reward video ads all repeat the same parse, so I'd rather fix it once in a shared Utils.getBDPrice(ad) helper than add try/catch at each site. The helper returns 0 for null, empty or non-numeric input.

In this class I also return 0 from getApkSizeBytes when ad is null, and return early from onADStatusChanged so nothing is reported after destroy. Tests should cover getBDPrice with null, "", "abc" and a numeric string. They should also call getApkSizeBytes and fire the status listener after destroy.